The user-deletion handler keeps its state to itself. Other parts of the SDK, such as the tasks and in-app code, need to see the last enabled value and whether a deletion for the instance is running. Batches still queued when a user is deleted should be sent first, so tracked data is not lost.

Right now `enabled` in UserDeletionHandler is fully private: it holds the last value passed to setEnabled, and nothing outside can read it. There is also no notion of a deletion being "in progress", and nothing flushes the instance's pending batches before the delete call runs. I'll make `enabled` publicly readable but keep it privately settable, so setEnabled stays the only writer. InAppManager reads the switch as `config.enabled`, so a `config` property that returns the handler itself keeps that read working without a separate config object.

For the running state I'll add a flag that is read-only from outside and is changed only by an explicit mark call around the delete. I'll make it @Volatile, because callers in tasks or in-app probably check it from other threads. prepareDeletion calls BackgroundSyncHelper.syncer with SyncType.DELETE_USER. syncer is nullable, so when nothing is registered the call does nothing. I pass the application context and fall back to the given context when applicationContext is null. Tests should cover these points: `enabled` matches the last setEnabled value; marking sets and clears the flag; prepareDeletion calls the syncer with this sdkInstance and DELETE_USER; and a null syncer does not throw.